The diary screen sometimes crashes a moment after it opens. A delayed retry tries to reach the diary's main fragment so it can apply the steps filter. If the child fragments are not there yet, or the screen has been torn down, the app crashes. The retry should be skipped quietly instead.

In DiaryFragmentWithNavGraph, the outer try/catch wraps only the call to postDelayedTask(1000L). The lambda runs about a second later, outside that try. Once the outer block has returned, its catch no longer covers anything. Inside the lambda, `childFragmentManager.fragments[0].childFragmentManager.fragments[0]` assumes both fragment lists are non-empty. If the nav host has not attached its child yet, the index throws. If the fragment is detached by the time the task fires, reading childFragmentManager probably throws as well. Neither exception is caught, so the app crashes.

The smallest fix that matches the existing style is to put the same try/catch inside the lambda and ignore the exception. The retry is best-effort already. I could use getOrNull and check isAdded instead, which is cleaner, but the broad catch also covers the detached-fragment case without listing every failure mode. A test should fire the delayed task with empty child fragment lists, and with the fragment removed, and check that nothing is thrown.